In SubmitPageLambda.invoke, Unit.INSTANCE is stored in a local `unit` before the switch and returned later from each branch. This hoisted local is odd and makes the method harder to read. Each branch should return Unit.INSTANCE directly, with behaviour unchanged. ActivityFunction has the same pattern and should get the same treatment.

Right now invoke reads Unit.INSTANCE into a local named unit before switching on this.kind. Both the case 0 branch, which navigates with the page number, and the default branch, which handles the juz jump and sets an error on invalid input, finish by returning that local. The local does nothing useful. It only sits at a distance from its uses, and a reader has to confirm that nothing reassigns it. Returning Unit.INSTANCE at each exit says what is meant and lets me drop the variable. Since Unit.INSTANCE is a singleton, the value returned is the same object, so behaviour cannot change.

The only edge case is a path that leaves the method without returning the local, such as a thrown exception. It is unaffected. ActivityFunction.invoke uses the same hoisted local across its keep-screen-on and hide-system-UI paths, so I am updating it at the same time for consistency. Its uiHelper-uninitialized path still throws as before. Any test should only confirm that each branch still returns Unit.INSTANCE and still performs its existing side effects.